The chat-room list adapter depends on helper classes with unclear names, such as `sl.n_2.b0`, `app.layout.ViewUtils` and `app.view.ViewFinder`. Other adapters in the app are moving to the standard AndroidX and Kotlin helpers and a common `helpers.ViewUtils`, so this adapter should do the same. Row binding and the created-at check must behave exactly as they do now. Readers should be able to tell what the "timestamp" placeholder check and the child-view lookups actually do. The adapter should also stop relying on helper packages that the other adapters no longer use.

Right now `ChatRoomAdapter` checks `created_at` with `sl.n_2.b0(value, "timestamp", false)`. From the nearby comment, this is a substring test, and the `false` flag means it does not ignore case. When the placeholder is absent, the value goes to `Long.parseLong`, and a value that is neither a number nor the placeholder still throws `NumberFormatException`. The view holder looks up `default_icon`, `room_image`, `room_name` and `room_time` one after another with `ViewFinder.findViewById`. It keeps the last id it tried so that a failure names the first missing view. After that it builds a `ButtonBinding` on the `CardView` root.

I am switching the placeholder test to `StringsKt.contains(..., false)`, which is the Kotlin stdlib substring check with ignoreCase set to false. This keeps the meaning the comment describes and removes the unclear name. For the lookups I am using `ViewBindings.findChildViewById`, the helper that generated view bindings use. It returns null when a view is missing, so the cascading null checks and the id tracking stay as they are. The `ViewUtils` import moves to `helpers.ViewUtils`, which matches what the record, course-content and course-list adapters now import. I also need to check that any `ViewUtils` calls in this class still resolve against that package with the same signatures.

Edge cases: a `created_at` containing "timestamp" in a different case would count as a match only if `b0` ignored case. The `false` flag says it did not, but I should confirm this before relying on it. A test should bind a room whose `created_at` is epoch millis, one containing "timestamp", and one with a non-numeric value, and check that the current time is shown or the parse fails as before. It should also inflate a layout that lacks `room_time` and check that the error names that id.